The bus stop card content still refers to Compose's public `Alignment`, the `materializeModifier` extension and a `runtime.Updater` helper. The rest of the module talks to the layout and runtime layer through the project's own helper objects. These mixed references keep the file out of step with its neighbours and probably stop it from resolving or building. I want the card, meaning the outer box, the header column, the action-button row and the weather chip, to use the same helpers as everything else. The card must look and behave exactly as it does now, with the same alignments, padding and node setup.

Today `BusStopCardContent` builds three nested layout nodes by hand: an outer box, a column holding the header and the stop pickers, and a row with the action buttons. For each node it takes the composite key hash and the current locals, materializes a modifier with `roleResolver.materializeModifier(...)`, and starts a reusable node. It then pushes the measure policy, the locals and the modifier through `Updater.set`, plus the key hash through `Updater.set` and `Updater.reconcile` for the outer box. Alignments come from `Alignment.TopStart`, `Alignment.CenterHorizontally`, `Alignment.CenterVertically` and, for the weather chip, `Alignment.TopEnd`. Several calls around these already go through the project's short-named helpers: `H.n_2.d`, `H.s.a`, `H.F0_2.a`, the `c1.h_2` setters and `Ab.b_2.p`. So the file mixes two vocabularies.

The fix is to swap each stray reference for its project-side counterpart while keeping the argument values unchanged. The modifier step becomes `A0.a_2.c(modifier, roleResolver)`, with the receiver moved to the second argument. The value setters become `m0.k_2.r(value, setter, roleResolver)` in the same order as before. The outer box's key-hash set becomes `m0.k_2.k(roleResolver, hash, keyHashSetter)`, and its reconcile becomes `m0.k_2.o(roleResolver, nodeHolder)`. The column and row keep using `Ab.b_2.p`, which already covers key hash plus reconcile in one call. Alignments become constants on `A0.d_2`: `a` for top-start, `n` for centred horizontally, `k` for centred vertically, and `c` for top-end. Once nothing refers to the three imports, I can drop them.

I could instead add the missing Compose imports so the public names resolve. That would leave this one file depending on a vocabulary the sibling files are moving away from. In `ComposeRouteLambda`, `ComposeSlotRenderer` and `LambdaWrapper`, the same kinds of names are being replaced: `Composer` becomes `m0.u_2`, `Modifier` becomes `A0.r_2` or `A0.o_2.a`, `updateChangedFlags` becomes `k_2.v`, and `Alignment.Vertical` becomes `A0.h_2`. Matching them keeps the module consistent.

The risky part is silent mapping mistakes. A wrong alignment constant would still compile but would shift the chip or centre the column differently. Argument order also differs between helpers: `k` takes the composer first, while `r` takes it last. Swapping those could type-check in some cases and write the wrong slot. Mixing up `layoutFacade`, `localsSetter`, `keyHashSetter` and `profileHolder` would break node setup at runtime. I keep every setter paired with the same value it gets now.

Several other calls in this file remain as they are: `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `consume`, `Composer.Empty`, `startReplaceableGroup` and `val rootModifier = Modifier`. In a sibling file the same `shouldExecute` idea is being written as `composer.O` with its arguments swapped, and `Modifier` as `o_2.a`. Whether those calls here resolve against the project's types still needs a look. For now I touch only the alignment, modifier and updater references.

For verification, the module should compile with no leftover Compose UI or `runtime.Updater` imports in this file. A UI or screenshot check of the bus stop card should pin down that nothing moves. The outer box stays anchored top-start. The column keeps its 8-unit padding and horizontal centring, and the row stays vertically centred at full weight. The weather chip stays aligned top-end in both the loading and loaded states.